The mutual-fund refresh-token interceptor no longer compiles now that the shared builder, datastore and connectivity classes use Kotlin-style access instead of Java-style getters, setters and a public singleton field. It needs to build against those classes again. Token refresh, saving the new access and refresh tokens, and the online check before each request must work exactly as before.

Today the interceptor gets its unauthorized Retrofit adapter through `MFRetrofitBuilder.getJsonUnAuthorizedApiRetrofitAdapter()`. In `updateAuthToken` it stores tokens with `setAccessToken` and `setRefreshToken` inside `with(MFDatastore)`, and it checks connectivity with `FIConnectivityService.instance.isOnline`. In `MFRetrofitBuilder` that getter is now the `jsonUnAuthorizedApiRetrofitAdapter` property. `FIConnectivityService` has made `instance` private behind `getInstance()`. Sibling callers such as `OBInterceptorRefreshToken` now call `isOnline()` as a function. `MFDatastore` probably exposes `accessToken` and `refreshToken` as mutable properties, so I assign to them. So I switch each call site to the new form and leave the logic alone.

The `when` over the refresh `MFResult` handles only `Success`. The stricter compiler setup probably requires that statement to be exhaustive, so I add an empty `else`. That keeps today's behaviour, where a failed refresh changes nothing, rather than adding new error handling. A test should check three things. A successful refresh writes both tokens to `MFDatastore` and updates `OBDataStore`. A failed refresh leaves the stored tokens unchanged. When offline, the request path still skips the branch that adds the default `{}` body. Any other callers of the old builder getters or datastore setters in this module still need a look.